The UI code picks colours from several different sources. Some composables use CrmTheme (Ink, InkSecondary, InkMuted, and also textPrimary and textSecondary), some use CrmColors, and the status style type is also tied to CrmTheme. Text colours and status styles should come from one shared set of theme tokens. That way the palette stays consistent across screens and can be changed in one place without hunting down each name.

Right now LeadCard takes a CrmTheme.StatusStyle. It colours the lead name with CrmTheme.Ink, the "#" registration tag with CrmTheme.InkMuted, and the formatted phone line with CrmTheme.InkSecondary. The rest of the UI is split the same way. PropertyDetails uses the same Ink names. The delete-lead dialog uses CrmTheme.textPrimary and textSecondary. The agenda rows use CrmColors.TextPrimary and similar names. The roles are the same everywhere, but the names are not, which is the real problem. I'm moving all of them onto ThemeTokens: StatusStyle becomes ThemeTokens.StatusStyle, Ink maps to textPrimary, InkSecondary to textSecondary, and InkMuted to textMuted. I'm not adding aliases to the old objects, because that would keep three vocabularies alive.

Behaviour in LeadCard stays as it is. A null registrationNumber still omits the tag, 42 still shows as "#42", and a blank or whitespace-only phone still skips the line. Only the colour references and the StatusStyle type change. Every caller that builds a StatusStyle for LeadCard has to pass the ThemeTokens type now. The status lookup, ThemeTokens.statusStyles with defaultStatusStyle as the fallback, should supply it. I also still need to check whether anything still references CrmTheme or CrmColors before those can go. A test should pin the mapping: each token resolves to the same colour the old name gave. A simple render check should show LeadCard using textPrimary for the name and textMuted for the tag.